The splash-screen switch listener on the startup-cover setting screen still targets the old API. It posts a ToggleEvent, casts to SelectChildAdapter through binding.childList, replaces the adapter's item list, and writes AppPreferences.isUsingSplashScreen. Those names no longer line up with the activity and preferences, so it does not fit. Toggling the cover should still refresh the child list, record the event and save the choice.

SplashScreenCheckedListener runs on every check and uncheck. It posts an event with the new state and code 13. When supportedSplashScreenChildIds is null or empty, it rebuilds the child list from activity.getChildItems(childId); in every case it then tells the activity to update child visibility, and saves the state last. The activity now exposes viewBinding, whose RecyclerView is childrenSelectionRecyclerView and whose adapter is ChildSelectAdapter. The preference is now usingSplashScreen, which the activity already reads to seed the switch. I need to move the listener to those names, track the event through AnalyticsEvent4 with the same arguments, and drop the SelectChildAdapter import.

For the refresh, clearing and refilling the adapter's items is probably not how ChildSelectAdapter should be driven. It offers updateItem(id, selected), which ItemUpdateAction already uses. So I set each item's selection by child.id and then notifyDataSetChanged. That assumes the adapter already holds every child; I still need to check that. The order stays the same: the list refreshes and visibility updates before the preference is written. A test should toggle the switch on the setting screen with no stored ids and assert that usingSplashScreen follows the switch and the selection matches getChildItems.